The centre/Enter key handler that tells a short press from a hold is hard to read and maintain. It takes an untyped wrapper around the platform key event, identifies keys and event types through helpers with unclear names and bare numbers, and keeps its state in holders of an unclear type. Nobody can tell at a glance which keys it reacts to or which event type means press or release. It should work directly with the standard Compose key event and state types, with the same behaviour as today, so the logic can be reviewed and tested.

Right now `invoke` casts its argument to `D0.b_2` and pulls the Android `KeyEvent` out of its `a` field. It keeps going only if `O3.a_2.d(keyCode)` matches `D0.a_2.h` or `D0.a_2.k`. Every other key returns false. With no `eventHandler`, only an event whose `D0.c_2.B` type equals 1 calls `navigateTo`. With a handler, type 2 is treated as down. On the first down (`repeatCount == 0`) it resets `held`, cancels the job stored in `isEnabled` and launches the hold job on `isScrolling`. Type 1 cancels the timer before reading `held`. The three state fields are `a0.Z_2<Any?>`, and their only visible contract is `.value`.

What is missing is meaning, not behaviour. The existing comment says only two keys count. Going by how the hold logic uses them, 1 is probably key-up and 2 key-down, and the two key constants are probably the D-pad centre and Enter. So I'll take a Compose `KeyEvent` directly and compare `key` against `Key.DirectionCenter` and `Key.Enter`. I'll compare `type` against `KeyEventType.KeyUp` and `KeyEventType.KeyDown`, and make the three holders `MutableState<Any?>`. I thought about keeping the wrapper and only naming the helpers, or matching raw Android keycodes. Both leave the handler tied to opaque or platform-only types. The Compose types are what the rest of the UI already works in.

One catch is that the common Compose key event has no repeat count. For the "only the first down restarts the timer" rule, I'll read `nativeKeyEvent` as `android.view.KeyEvent` and check `repeatCount` there. This relies on the handler only ever running on Android, which seems true for this app. I also need to keep the order on key-up: cancel first, then read `held`, then reset it. A hold whose timer already fired must still suppress `navigateTo`, and the next press must start clean.

Other code moves with this. `KeyHoldJob` has to take `MutableState` for its two holders. The value it passes to the callback becomes an optional geometry `Rect`, so whatever the `stateHolder` or selection state holds must match. `HeaderItem` moves to `MutableState` as well. Every caller that builds this handler, and the `onKeyEvent` site that calls it, still needs a check. They must pass the Compose event itself rather than the old wrapper, or the new cast will fail.

Tests should pin down the following. Keys other than centre and Enter return false. With no handler, key-up navigates and key-down does not. With a handler, a first key-down starts the timer and a repeated down leaves the running job alone. A short press followed by key-up calls `navigateTo`. A press held past the 3000 ms delay in `KeyHoldJob` sets the flag, calls `eventScope`, and makes the following key-up skip navigation and clear the flag.